The event screen's presenter is out of step with the rest of the app. The stored profile no longer keeps a name of its own, error text now comes from the shared localized-error helper, and the presenter scope lives in a different package. Attendee info should appear only when the user's profile actually has personal info to show. Error subtitles should read the same as elsewhere in the app.

Right now `AttendeeInfoFilter` decides visibility from `profile.displayName` and falls back to `profile.fullName` through an elvis chain. That chain only falls through on null, so an empty `displayName` hides attendee info even when `fullName` is set. Since the stored profile keeps no name of its own, the check has to rest on something the entity still carries. `personalInfo` is the field that says whether there is anything worth showing. I'll write it as `showAttendeeInfo && (profile.personalInfo?.isNotEmpty() ?: false)`. A null or empty value then hides the block, and the flag still gates everything. This also removes the old empty-string quirk instead of carrying it over. I'll rewrite the comment so it explains why the filter no longer looks at a name.

In the error path, `ErrorMessages.getMessage(e, context)` gives way to the `getLocalizedError(context)` extension on the throwable. The rest of that method stays as it is: the view is hidden first and then re-shown with the new subtitle. `PresenterScope` is now imported from `ui.presenter` rather than `ui.mvp`. Other callers of the old error helper and package probably need the same update, and I should check them. A test should pin down the filter cases: a false flag always hides the block, null or empty `personalInfo` hides it, and non-empty `personalInfo` shows it. Opening an event should still download it and route registration correctly.